When a search on packaging wraps filters on the created-at or edited-at timestamp and the value does not parse as a date-time, the filter is silently dropped. A stack trace is printed, but the query runs without that condition and returns more rows than the user asked for, with nothing to signal the problem. A bad date filter should instead fail the request with a clear argument error that carries the parse failure, so callers and users learn their input was rejected. This should match how the other search and scroll views are being fixed.

In the criteria-building code of DBV_search_bas_packagingwrapEx, each comparison operator for Createdat and Editedat parses `i_fc.getValue().toString()` with `dfDateTime` inside a try block. The catch for ParseException only calls `e.printStackTrace()`, then control reaches the `break` after the try/catch. So a malformed value means no `andCreatedat…` or `andEditedat…` call is made. The rest of the filter list still applies, the query is broader than requested, and the caller gets a normal-looking result. This holds for the NotEqualTo, GreaterThan, GreaterThanOrEqualTo, LessThan and LessThanOrEqualTo cases and for the four cases that map to the Like methods. The EqualTo case for each field sits just before these and still needs a look to confirm it is handled the same way.

The cause is the catch block swallowing the error. Printing to stderr reaches no one who can act on it. Bad input here is a caller error, so the right response is to reject the request, not to guess.

I'll rethrow as an unchecked IllegalArgumentException that wraps the ParseException as its cause. Declaring ParseException on the method would ripple a checked exception through every caller, and the sibling classes are making this same change. Keeping them consistent lets one handler higher up map all of them to a bad-request response. Replacing printStackTrace with a logger call would still drop the condition silently. Skipping to an empty result would hide the mistake in a different way. Wrapping keeps the original message and offset in the cause, so whoever reports the error can show what failed to parse.

Structurally, this file keeps its `break` after the try/catch, not inside the try as in DBV_search_bas_companyEx. That `break` stays reachable through the normal path, so only the catch body changes and the `break` can stay where it is. When the throw fires, the loop over filter conditions stops partway through. The criteria object is left half-built, but it is abandoned with the exception, so no partial query runs. A null filter value still fails with a NullPointerException from `toString()` before parsing, as it does now. Whether `dfDateTime` parses leniently, accepting trailing junk or out-of-range fields, is also unchanged by this. It may deserve its own look, but that is not this fix.

Callers now see an IllegalArgumentException where they used to get results. I need to check how the service or controller that invokes these views handles runtime exceptions. It should turn this into a client-facing validation error rather than a generic server failure. The same replacement is going into DBV_search_caldoc_compactEx, DBV_scroll_mrpbatEx, DBV_search_mat_prdkeyEx and DBV_search_bas_companyEx, along with other view classes, so the handling should be checked once for all of them.

Tests should cover several behaviours. For both createdat and edited-at, and for at least one comparison and one Like-mapped operator, an unparsable value must throw IllegalArgumentException whose cause is a ParseException. A well-formed value must still add the expected criterion. A filter list mixing a valid non-date condition with an invalid date must throw rather than return rows filtered only by the valid condition, which is the silent widening this fix removes.